The result callbacks import ApiResult and ResultStatus from many different packages, including app.api, app.network, app.result, app.resource, result and api. ApiResult is also used without a type parameter. Every handler should use one shared result type, so the callbacks line up with the repository layer and compile consistently.

FinancialRatioTypeCallback today implements Function1<ApiResult, Unit> and takes ApiResult and ResultStatus from app.api. Its sibling handlers pull the same two names from app.network, app.util, app.result, app.resource, result or api. That leaves the callbacks tied to scattered definitions instead of one shared one. I'm consolidating on app.repository, where ApiResult is generic. So the callback becomes Function1<ApiResult<*>, Unit>, and invoke takes ApiResult<*>.

I use the star projection rather than a concrete type argument because the body only reads result.status. Where a handler needs the payload, it can still cast it. Pinning a specific T for each callback would change far more than this pass calls for. The when branches stay as they are, since the status values they match, such as ResultStatus.Loading here, are assumed to keep existing under the new package. That needs a check, because the handlers name statuses differently. Every other handler and its call sites have to move in the same step. A compile of all the callbacks is the main check, plus a quick test that each status still reaches its branch.